The voice accessors have no test of what happens when they are handed a request DTO they do not take. Such a request should send nothing and end in a system error. Without a test, a quiet change there could go unnoticed.

Only the address tests check this case today. There, requestNotTaken records EMSCommunication.lastSent for the service, then invokes. It expects a WrapSystemException and requires lastSent to be unchanged. The try/catch and the fallback AssertionError are written out inline. I want the same check for voice, content and order as well. Copying that block four times would spread the same logic around. So I am moving it into a static helper on OrderServicesTest, next to assertSent and invoke, which the other test classes already import statically. The helper takes the DTO, the callers' service name and the EMS service name. It fails with fail() if no exception comes, and the address test shrinks to a single call.

For VoiceServicesTest I import the helper and add requestNotTaken. It passes an UpdateVoiceSettingsRequestDTO under GetVoiceSettings, and I compare lastSent on GetVoiceSettings. The test pins two things: the call throws WrapSystemException, and nothing new reaches the bus. Whether GetVoiceSettings really rejects that DTO rather than mapping it still needs a look against the accessor.